Web pages inside the app cannot set up geofences. A page that calls the Geolocation service with addGeofences or removeGeofences gets only the generic {"code":-1} "unsupported" answer. The page should be able to register fences for a house and remove them again, and get back a success code or a failure with a reason. Entering or leaving a registered fence should then be reported to the cloud, so that home/away automations can work.

Right now JsBridgeHandler registers handlers for a fixed set of services. SIGMesh, AiChat, LightRecognition and WidgetExtension each hand the call to an ARouter provider's handleData. Geolocation is not among them, so its actions fall through to the {"code":-1} answer. The geofence logic belongs in the map module behind MapService, not in the bridge handler. So I will follow the existing provider pattern: register "Geolocation" with an onGeolocation handler. That handler looks up MapService through ARouter and answers unsupported when no provider is present, for example in a build without the map module. Otherwise it calls handleData(action, activity, data, id). The argument order matches the new MapService.handleData signature (type, activity, data, callbackid), which differs from the other providers' (id, activity, action, data) order, so I have to be careful there.

MapService gets that new method. The implementation parses the fence list or the id list, reuses one GeoFenceHelper per activity so the same client and PendingIntent are used for add and remove, and answers through JsBridgeCallbackEvent: code 200, or -1 with a desc. The bridge handler's class comment should list Geolocation too. GeoTriggerApi's send probably has to post JSON for the cloud to accept the trigger. A test should drive addGeofences from a page and move the location into the fence. It should check that the transition service reports geofenceId, houseId, status 1 and the coordinates, that nothing fires after removeGeofences, and that adding fails when location is off.